In HomeDetailsActivity, the two buttons in the popup menu are held in fields named bt1 and bt2. The names say nothing about what each button does, so it is hard to tell which click listener handles which action. The fields should carry names that state their purpose: one button leads home, the other leads to the shopping cart. Behaviour must stay exactly as it is.

Today the activity inflates R.layout.item_popupwindows_home, looks up R.id.btn_main into bt1 and R.id.btn_aa into bt2, and attaches an anonymous OnClickListener to each after showing the PopupWindow with showAsDropDown. The bt1 listener dismisses the popup. The bt2 listener is where a reader has to guess, because neither the field name nor the layout id (btn_aa) says what it is for. The purpose of the second button is a shopping cart, so I name the fields btn_home and btn_shoppercar. The btn_ prefix and underscore style also match the layout id btn_main.

This is a pure rename of two fields, so I only touch the declarations, the two findViewById assignments and the two setOnClickListener calls. I leave the layout ids alone. Renaming btn_aa in the XML would be the clearer fix, but it reaches into resources and possibly other code, and that is outside this change. I still need to search the rest of the class for any other use of bt1 or bt2, since a missed reference would break the build. No test is needed beyond the project compiling and both popup buttons still working as before.